The withdraw record screen ("提现记录") sets its top bar colours, list background and amount alignment through opaque single-letter calls like Color.h(), Color.a() and TextAlign.b(). Nobody can tell what they mean. Express them as the standard named Compose values, with the screen looking exactly as it does now.

Right now WithdrawRecordRoute passes Color.h() as the BackTopBar style and Color.a() as its color. WithdrawRecordList paints the LazyColumn background with Color.h(). WithdrawItem aligns the trailing amount text with TextAlign.b(). These names say nothing about the value, so reading or restyling the screen means guessing. They are probably not regular Compose API either. I could add local aliases, but the plain Compose constants are clearer and need nothing new.

The main risk is changing the look, so each mapping has to match. The sibling withdraw, withdraw-success and invite-record screens get the same cleanup with a consistent mapping: h() becomes White, a() becomes Black, and TextAlign.a() becomes Center. That makes TextAlign.b() End, which fits the amount text already sitting at Alignment.CenterEnd. A screenshot or UI test should pin down a white top bar with black title and back icon, a white list background, and end-aligned amounts.